The workspace file can tell callers the build location style, but it cannot give them the full build location settings, the derived-data location, or which Xcode build system the workspace chooses. Build and run code needs all three read from the workspace settings, with sensible fallbacks when a setting is absent.

The workspace class already reads its settings plist to work out a BuildLocationType, falling back to USE_XCODE_SETTING. There is no accessor for the actual location values, though. BuildLocation has separate factories for the 4.3 style and the 4.0 numeric settings, so I try the 4.3 form first and fall back to the 4.0 one. If neither is present I return null rather than inventing a default, and callers decide what to do. Derived data works the same way: I delegate to DerivedDataLocation.createFromWorkspaceSettings, which can also return null.

For the build system I read the string stored under XcodeBuildSystemType.PROJECT_SETTING and compare it against each enum's name(). A missing key gives null, and an unknown value matches nothing. In both cases I return defaultBuildSystemType(), so the method is @NotNull. I deliberately avoid valueOf, because it would throw on unexpected values. Tests should cover: 4.3 settings winning over 4.0 ones, the null case when neither is set, and an absent or unrecognised build system falling back to the default.